The SplashV1Contract interfaces no longer match what the splash screens actually pass around. View and Router still carry an older set of signatures. Examples are non-null themes, bundles and entities, generic List<*> parameters, membership and brand-colour flags, and routes named openOnboarding and openSignIn. Implementations cannot fulfil these, and they disagree with the V2 splash contract, which already takes nullable data, payment cards and building lists. The contract should describe the real data and destinations so the splash module compiles again and the V1 and V2 flows stay consistent.

Today SplashV1Contract.View declares applyTheme with a non-null ThemeEntity and showNextScreen with a non-null Bundle. showHomeScreen takes a UserInfoEntity, a BuildingEntity, two untyped List<*> values, a membershipId, an autoJoinBuildingUuid and a community-switcher callback. checkAuthorization is a suspend function taking a brand colour and two Boolean flags that default to false. openHomeWithDeepLink takes flags about search and memberships. The Router offers openOnboarding, openSignIn, openSignUp, openMain and two open…WithSharedElements methods. None of this lines up with the data the splash flow works with now. SplashV2Contract.onUserInfoLoaded takes nullable user info, a building, a List<PaymentCardEntity>, a List<BuildingEntity>, two nullable strings and an onSuccess callback. proceedAfterSplash takes two Booleans, a nullable deep link and nullable preloaded data.

I will reshape V1 so it carries the same kind of data. showHomeScreen gets a selected building, typed payment cards, the building list, a whitelabel company name and a refreshed token. Its callback becomes onRefreshSucceeded. The theme, bundle, deep link and preloaded data become nullable, because the presenter can legitimately have none of them. checkAuthorization changes to take a nullable base64 GIF image and two plain Booleans. I drop the default arguments because the old flag semantics no longer apply. I keep the KDoc's note that it suspends, and its line about both flags defaulting to false stays as well. openHomeWithDeepLink moves to firstLoad and bitmapLoaded. The Router is renamed to navigateTo… destinations: enter code, maintenance, email, update blocker, main and policies. Main and policies keep the shared-element map plus an optional Bundle. I considered keeping the old names as wrappers, but the destinations themselves differ, so aliases would only mislead. The new PaymentCardEntity import is needed for the typed list.

Every implementer of SplashV1Contract.View and Router has to follow. That means the fragment or activity, the router class and the presenter calls. Overrides must change their nullability and parameter names, and call sites that relied on checkAuthorization's defaults must now pass all three arguments. Kotlin named arguments matter here: any caller using the old parameter names, such as building or sharedElements, will break and needs updating. Null handling becomes the implementers' job, for example skipping applyTheme work when the theme is null.

Tests should check that the presenter calls showHomeScreen with the loaded payment cards and buildings, and that it still runs the callback path when the token is null. They should also confirm that each router destination is reachable, and that navigateToMain tolerates a null Bundle.